The hero card still turns its nullable click callbacks into view listeners through the old ClickListenerUtils helper. The other card views are dropping that helper for the shared tornado conversion. The hero card should follow, so all cards wire clicks the same way.

HeroView currently routes two nullable lambdas through ClickListenerUtils.toOnClickListener. In setClickListener, the listener goes onto the primary action's view, and only when primaryActionHelper has a primary action. In setOnDetailsClickListener, it goes onto bookmarkButton. The sibling view holders (Jumbotron, Portrait, Overlay) are moving to the toViewOnClickListener extension from fr.m6.tornado.template. Leaving HeroView on the old utility would keep a second conversion path alive and block removing it. So I import the extension and call it on the nullable lambda at both sites. I keep the existing safe-call chain and the comments unchanged.

The edge case that matters is a null lambda. The extension probably yields a null listener in that case, which clears any earlier click handler. I need to confirm it does, so behaviour stays as it is now. A test should cover both cases: a non-null lambda fires when the bookmark button is clicked, and passing null leaves the bookmark button not clickable. With no primary action, setClickListener should still do nothing.